On the quick-phrase screen reached from the chat shortcut bar, the voice player is already visible before the user has recorded anything. It should stay hidden until a recording exists, so the screen shows no empty, useless player. The shortcut-list test should guard against this.

Today ShortcutListTest opens MessageShortCutActivity by tapping the chat shortcut bar. It then goes straight to the saved-phrases drop-down through message_shortcut_more. It never checks message_shortcut_audio_player. So the test gives no warning when that player shows up on a fresh screen with no recording behind it. The fix for the visibility itself is probably in the activity or its layout, in the initial visibility of the player view. That still needs a look in those files. Here I only pin down the result.

I check isShown() rather than getVisibility(). isShown() also catches the case where the player's own visibility is VISIBLE but a parent is hidden, so it matches what the user actually sees. I put the check right after the activity opens and before any tap, when no recording can exist yet. The later steps of the test stay as they are. Adding assertFalse to the imports is the only other change needed here.